The argument-unpacking code in WorkoutAchievementsRepository's bulk record-count handling is hard to follow because of its local variable names. `m0` says nothing about its content, and the raw ids map and the validated ids map are called `idsMap` and `idsMap2`, which are easy to mix up. I want the names to say what each value holds, with behaviour left exactly as it is, so later edits to the re-keying logic are less error-prone.

The block casts `args[0]` to a map, checks that every key is a String and every value is a `RecordsCountState`, and copies it into `countsMap`. It does the same with `args[1]` for String-to-String ids and copies that into `idsMap2`. When both are non-null, it inverts the ids map into `offlineIdsByServerId` and re-keys the counts. The logic is fine, but the names are not. `m0` is opaque, and `idsMap` holds the unchecked cast while `idsMap2` holds the checked copy. Someone could easily reach for `idsMap` downstream and skip the validated copy.

I'll use a naming convention that tells the two stages apart. The unchecked casts become `rawCounts` and `rawIds`. The validated copies are `countsMap` and `idsMap`, and the inversion and null check will read from `idsMap`. I could instead merge cast and validation into a helper function, but that changes more than I need here. A rename keeps the type-check loops, the exception message and the null fallback exactly as they are.

Nothing outside these locals refers to them, so nothing else has to change. Existing tests for the re-keying and for the "Map items are different from the types expected" exception should pass unchanged. One worth pinning down, if it doesn't exist yet, is that a count whose server id is missing from the ids map is dropped.